There is no test that covers the device renewal screen for a dealer account. That screen is reached from the "user_renewal" row on the Mine page, and the menu never lists that row. We want coverage showing that, once logged in as the "sunrise" dealer, opening renewal shows the renewal plans priced in the first currency (RMB, "人民币"). This matters because a regression in plan loading or currency display would otherwise go unnoticed.

DealerTest already drives the dealer screens through SessionTest.logIn, Screens.follow and a texts helper that collects visible text. Renewal is the exception. Its entry is Mine's user_renewal row, which the menu never lists, so clicking through to it the way the other tests do is probably not possible. I will have the logged-in main activity start RenewalAddDeviceActivity directly with an Intent, which is what that row ends up doing. Then I pick up the new screen with Screens.follow(app(), main, 1000). Plans load asynchronously, so I idle the main looper for two seconds with ShadowLooper.idleMainLooper, which needs a java.util.concurrent.TimeUnit import.

The plan list sits under R.id.meal_view. I will reuse SettingsTest.recycler to reach the RecyclerView inside it. Robolectric does not bind children until layout happens, so I measure the recycler and lay it out at 1080x1920 before reading texts. The assertion should fix both parts of the behaviour: the currency name "人民币" appears, meaning the first currency is selected, and a price of "159" appears, meaning the plans actually rendered. If either is missing, the failure message prints the whole text dump, which makes diagnosis easier. No production code changes.